The download statistics are wrong. The download count includes every row in the downloads table, and the total size adds up every row's fileSize, whatever state the download is in. Rows that are not finished inflate both numbers, and when no row matches, the size sum can come back null instead of zero. Both the count and the size should reflect only completed downloads, and the size should read 0 when there are none. That way storage and download figures show what is actually on the device.

Right now countDownloads runs SELECT COUNT(*) FROM downloads, and totalFileSize runs SELECT SUM(fileSize) FROM downloads. Both go through SongDao.queryLong inside IconsKt.execute. Neither query filters on status. So a download that is queued, running or failed counts toward the total and adds its fileSize, which is probably a partial or expected size. SUM also yields SQL NULL over an empty set. The doc comment promises 0 when empty, but that depends on how queryLong handles a null column, and I'd rather not rely on it.

I'll filter both queries on status = 'COMPLETED' and wrap the sum in COALESCE(..., 0), so the database itself returns 0 when no completed rows exist. Filtering in SQL is the right place for this. It is cheaper than loading the whole list and filtering it in Kotlin, and it keeps the two statistics consistent with each other. I need to confirm that 'COMPLETED' is the exact string the status column stores, probably an enum name. If it differs in case or spelling, both numbers would silently read zero. I'll also update the doc comments to say "completed" and note which MultiActionFunction cases use these queries, plus purgeCompleted's case. The same pass tightens getAllOverrides in LocalSongDao so it also skips empty override URLs.

A test should insert a mix of completed and non-completed rows. It should check that the count and size cover only the completed ones. It should check that the size is 0 when the table is empty and when it holds only non-completed rows, and that the count is 0 in both cases too.